The province/city/district picker data can be read in an inconsistent state. While a new province list is loading, other code may already see the new province list before the matching city and district lists are rebuilt, so indices point at the wrong entries. The lookup by district code also crashes when a province has no cities or a city has no districts. Both should be fixed so readers always see aligned data and the lookup copes with empty levels.

Right now the loader assigns `provinces = provinceListBean.data` before it clears and refills `cityItems` and `areaItems`, and then loops over `provinces` to build them. Any reader that hits `provinces` in the middle of that gets the new province list while the other two lists are still old, half-empty or half-filled. That breaks the rule the comments spell out: `cityItems.get(i)` and `areaItems.get(i).get(j)` must line up with `provinces.get(i)`. I'll have the loop walk `provinceListBean.data` directly. The assignment moves to after the loop, and the field becomes `volatile` so the finished list is what other threads see. Refilling the city and area lists in place stays as it is, because callers hold references to them. This doesn't make the refill itself atomic. A reader can still see those two lists mid-rebuild, and that probably needs a separate look.

The lookup by district code uses a labelled nested loop over `province.cities` and `city.districts`. I don't want the lookup to break on a province without cities or a city without districts. Guarding each level with `ListUtil.isEmpty` and skipping ahead is simpler than adding try/catch. A test should feed a province with null or empty cities and a city with empty districts, and check that lookup still finds a matching code elsewhere and returns null when nothing matches.